The accessor on the application singleton that hands back the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. It is called from many screens: analytics tracking blocks that fill `customerID`, and a company-restriction check in the search screen. Readers keep having to check what it actually gives them. We want the accessor to have a clear, descriptive name, used the same way everywhere, with no change to what any screen tracks or how it behaves.

In `ServiceDetailActivity` there are three near-identical analytics blocks that build `mapAdvancedFg`. Each one fills `customerID` from `MultiPaymentsApp.getInstance().getUser_2()`. The same pattern appears in the other tracking screens: registration, my services, pay service, the service detail fragments, send email/SMS, and the advanced-finger base activity. `SearchFragment` also calls `getUserType()` on the result to block a specific "CIE" agreement for "MP" users. So the accessor returns a user object, not just an id string. The problem is purely the name, which reveals none of this.

I'm renaming the accessor to `getAppUser()` and updating every call site in the same change. The alternative would be to add a new name as a thin wrapper and keep `getUser_2()` around. I'm not doing that because it leaves two names for one thing, and the unclear one would keep spreading. With the old name gone, the compiler flags any caller I miss. That includes the other changed files, and probably others I still need to check. I should also grep for the old name in string form, in case anything refers to it by text. Nothing about the returned value changes, so each `customerID` entry keeps carrying exactly what it carried before. Whatever that object turns into when the tracking layer reads the map stays the same too.

A test should confirm that the tracking maps built in these blocks still hold the same `customerID` value as before, alongside the unchanged keys such as `siteEnvironment` and `previousPageName`. It should also confirm that the `SearchFragment` restriction still shows the warning for an "MP" user on the single-agreement "CIE" company whose agreement has id 001277332.